The merchant component application service imports domain types from old package paths, under the privileges and product modules. Those domain classes are moving into a shared domain package tree. This file has to point at the new locations so the project still compiles.

Today this application-layer class imports MerchantComponent, MerchantComponentId and MerchantComponentRepository from com.brivitra.privileges.domain.identityaccess.model. It imports ProductId from com.brivitra.product.domain.model. The domain model is being consolidated under com.brivitra.domain, with identityaccess and product as subpackages, so these imports would stop resolving. The class names stay the same. Only their packages change, which means the fix here is to rewrite the four import statements. The command imports from com.brivitra.privileges.user.application.command stay as they are, and no method bodies need to change.

Changing imports instead of adding wildcards keeps the file explicit. Other files that reference these domain types probably need the same update, and that still needs a look across the project. It also needs checking that any Spring or persistence scanning configuration covers the new package root. A compile of the module is the main check. Existing tests for this service should pass unchanged.